The subscribe callbacks in the tracking presenters, the order trace one among them, hold the freshly fetched view in locals named view1 and view2. The numbers suggest two separate views when each callback has only one, the current view. That makes the code harder to read and review. I'd like the success and error callbacks to use one clear, descriptive name for the view, the same way in every tracking presenter. Nothing about loading, data delivery, error handling or logging should change.

In OrderTracePresenter, each success callback calls getView(), stores the result in view1, and only when it is non-null calls stopLoad and onData and logs through JournalLogger. The first query logs a summary built from mDjbh, mDjsn and mSpid. The queryKeyValue path turns "[]" into "[[]]" before passing it on. Each error callback stores getView() in view2, calls stopLoad when that is non-null, and then, whether or not a view remains, handles the error and logs getErrorMsg2() with flag false.

The two lambdas are separate scopes, so one name, currentView, works in both without a clash. It also says what the local is: the view still attached when the result arrives. The other option would be to drop the local and call getView() several times. I won't do that, because it would re-read a value that could change between calls and weaken the single null check that protects detachment. FlowTracePresenter and LocationPresenter use the same view1/view2 pattern and get the same rename so the code stays consistent. I'm not touching their logging arguments. FlowTracePresenter's success path, for example, logs getErrorMsg2() with false, and changing that is not this task.

This is a pure rename, so behaviour must stay the same. Tests should cover each path. With a view attached, stopLoad and onData must run in order and the success entry must be logged. The "[]" input must still reach onData as "[[]]". With the view detached, a success must log nothing, and an error must still be handled and logged with flag false. A quick search for any leftover view1 or view2 in these files would confirm nothing was missed.